The forgot-password screen wires its verification-code field with inline lambda expressions: the text-change stream, the focus listener for the clear icon, and the runnable that requests focus once the field is attached. We want this screen, like the other password and user-name screens, to stop using lambda syntax so it builds without relying on lambda support. The visible behaviour must not change. The submit button is enabled only when the field has text. The clear icon shows only when the field has focus and holds text. The field still gets focus after the keyboard is shown.

Right now the activity has four lambdas around mEtVerficode. The first is a doOnNext that enables mRequestPasswordButton when the text length is above zero. The second is a map that turns the text into that same boolean for ForgotPassButtonSubscriber. The third is a focus listener that shows mVerficodeClear when the field has focus and its text is non-empty, and hides it otherwise. The fourth is a Runnable posted to the field. It calls requestFocus twice and then sets the field focusable and focusable in touch mode. The subscribers are already named classes that take the activity, so only these four spots still depend on lambda syntax.

I'll follow the pattern the subscribers already use. Each lambda body moves into a static method on YDForgotPassActivity, which takes the activity explicitly except for the mapper's. A small named class forwards to that method. The action, the focus listener and the runnable need the activity, so each gets a create(this) factory. The mapper holds no state, so it can be one shared instance from getInstance. Keeping the bodies as static methods inside the activity lets them keep reading mEtVerficode, mRequestPasswordButton and mVerficodeClear directly. The forwarding classes probably have to sit in the same package, because the new static methods are package-private. The sibling screens (YDForgotPassVerficode, YDforgotPassResetPass and the rest) are being converted the same way, so the naming stays consistent.

The logic has to carry over exactly. The length check stays at greater than zero for both the enable flag and the mapped value. The clear-icon rule is still re-evaluated only when focus changes, as the existing comment says, not on each keystroke. The posted block keeps its double requestFocus and its two focusable calls in the same order. The focus listener now ignores its View parameter, as the lambda did, and reads the field through the activity.

Tests should check the following. Empty text disables the button and maps to false, and any non-empty text enables it and maps to true. Gaining focus with text shows the clear icon. Gaining focus while empty hides it, and so does losing focus. After the post runs, the field holds focus and is focusable in touch mode.